The open-type codes from ShareHelper.getOpenType are misleading. Callers switch on bare numbers, and several named codes say the opposite of what they mean: "not installed" comes back when a system action or category resolves. Each code should carry an accurate name that callers use, with unchanged behaviour.

Today getOpenType returns TYPE_APP_SCHEME when a plain package name is installed, TYPE_NOT_INSTALLED when an android action, settings string or category finds activities, and TYPE_NO_HANDLER when a URI scheme does have a handler. Those names are wrong, which is probably why LaunchIntentFactory switches on 0, 1, 2, 3 and 5 and SelectIconDialog compares against 4 rather than trusting them. I am renaming the three wrong constants to describe the app kind each code launches (common, system, scheme). I am keeping every numeric value, so the switch dispatch and the dialog's preselection and tip logic stay exactly as they are.

Every reference to the old names elsewhere in the project still needs a search and an update. After that, the switch cases and the `!= 4` and `== 4` checks can use the constants, and the comments can use them too. I am leaving the separate fallback and null-context behaviour described in ShareHelper's own comments alone. A test should pin the value for each branch (installed package, resolving action or category, resolvable scheme) and check that each routes to the matching start method.